In the image action alert layout, the title and subtitle appear in each other's places. The subtitle text shows in the title view and controls whether that view is hidden. The title shows in the subtitle view. Each string should appear in its own view so the alert reads correctly.

Today `executeBindings` wires the two text views crosswise. When the 0x30 flags are dirty, it sets `subtitle` on `titleView` and sets `titleView`'s visibility from `subtitleTitleTextViewGONEViewVISIBLE`. When the 0x24 flags are dirty, it passes `title` to `TextAttributeAdapter.setTextValue` on `subtitleView`. So an empty subtitle hides the title row, and the title is styled into the subtitle slot. The flag masks and the value expressions look right; only the target views are swapped.

The fix is to point each block at the correct view. Subtitle text and its visibility go on `subtitleView`, and the attribute-based title goes on `titleView`, still with null extra attributes. I will keep the existing flag masks and the visibility expression. The name `subtitleTitleTextViewGONEViewVISIBLE` is unclear, but it is probably still the correct GONE/VISIBLE choice for an empty subtitle. The layout XML and the view ids probably need a look to confirm they match.

A test should check three things. With an empty subtitle, the subtitle view is gone and the title view stays visible. A non-empty subtitle lands in the subtitle view. The title text lands in the title view.